The view-model factories declare their dependencies with an unclear provider type, `a_2` from `h.a`, rather than the standard `javax.inject.Provider`. `FeedMenuViewModel_Factory` is one of them. Anything that wires these factories has to produce that unfamiliar type. Readers also cannot tell at a glance what the fields and parameters hold. I want `FeedMenuViewModel_Factory` and its sibling factories to accept and store standard `javax.inject.Provider` instances. Their behaviour and parameter order should stay exactly as they are. The goal is consistent, readable, standard dependency-injection wiring across the view-model factories.

Today `FeedMenuViewModel_Factory` implements `d_2<FeedMenuViewModel>`. It holds eight providers, each typed as `a_2<T>`, covering:
- `Application`
- `MyStoryRepository`
- `ApiService`
- `StatRepository`
- `FeedStoryRepository`
- `StoryRepository`
- `AuthorRepository`
- `ErrorHandler`

The same eight `a_2<T>` parameters, in the same order, appear in the constructor, the static `create`, and the static `provideInstance`. The instance `get` forwards all eight fields to `provideInstance`. That method builds a `FeedMenuViewModel` from `applicationProvider.get()`, and its comment says it then calls get once on each remaining provider. What `a_2` is, beyond something with a `get()` returning `T`, is unclear from its name. That is the core problem: the dependency type says nothing to a reader, and callers are tied to it.

The fix is to swap the provider type for `javax.inject.Provider<T>` in every place `a_2<T>` appears in this class. That means the eight field declarations and the three parameter lists, with the import replaced to match. I am keeping the type arguments, the parameter names and the parameter order identical. The constructor Javadoc makes a point that still holds: all eight providers have distinct type arguments, so swapping two arguments fails to compile. That protection depends only on the type arguments, not on the wrapper type, so it survives the change.

I am deliberately leaving `d_2`, imported from `e.d.d_2`, alone. It is the interface the factory implements, and changing it would widen the change to every consumer of factories. That is a separate concern from how dependencies are supplied. I also considered leaving `a_2` in place and only documenting it. But the sibling factories carry the same pattern: `FeedViewModelFactory`, `StoryViewerViewModel_Factory` and `StoryDetailViewModelFactory`. Converting all of them to `javax.inject.Provider` together gives one consistent convention rather than a patchwork. Only the import and type names change in this class. The bodies of `get`, `create`, `newInstance` and `provideInstance` keep their logic, so the `.get()` calls resolve against `Provider.get()` the same way.

The main risk is at the call sites. Whatever code currently constructs these factories, or calls `create`, passes `a_2` instances. After this, it must pass `javax.inject.Provider` instances. I still need to check whether `a_2` is related to `Provider`. If it is not, every caller needs adapting, probably in the component or module that builds these factories. Generic types need care too. `Provider<EventLiveData<PushData>>` in the sibling factories must line up with what callers supply, and I should also check for any remaining `h.a.a_2` imports elsewhere in the project.

In this file, nothing besides the imports, the field declarations and the three parameter lists depends on `a_2`, so no other member needs touching. I should confirm afterwards that no stray `a_2` reference remains in the class, in either the field declarations or the Javadoc. I should also confirm the import block still compiles with `e.d.d_2` alongside `javax.inject.Provider`.

For tests, I want a check that `FeedMenuViewModel_Factory.create` accepts eight `javax.inject.Provider` instances and that `get()` returns a non-null `FeedMenuViewModel`. The test should pin down that each provider's `get` is invoked as `provideInstance` describes, once per build, and that a second `get()` on the factory produces a fresh instance. A compile-level check matters as much as the runtime one. Passing two providers in swapped positions must still fail to compile, which guards the property the Javadoc relies on. Similar smoke tests for the sibling factories would catch call sites that were not updated.